The activity code is cluttered with throwaway locals and fully qualified class names. Picasso requests are built one step at a time through a temporary variable. Results are stored in a variable only to be returned or shown on the next line. This makes the screens harder to read and review. The code should be tidied into direct, idiomatic form, and every behaviour must stay exactly the same.

In MainActivity, the app logo is loaded by writing out com.squareup.picasso.Picasso in full and holding the RequestCreator in a local named dataRequest. The code then calls placeholder and into on that local as separate statements. The rate dialog keeps an AlertDialog named answer just to call show on it. readAssetJson puts the decoded UTF-8 string into json and returns it on the next line. None of these temporaries is used a second time, so they only add noise. The plan is to import Picasso, chain load, placeholder and into in one expression, call builder.create().show() directly, and return new String(buffer, "UTF-8") at once. I could have kept the locals and only shortened the class names, but chaining matches how the Picasso builder is meant to be used.

Each call still runs in the same order with the same arguments. The same MainLoadListener and placeholder drawable are passed, and the same exception handling surrounds the code, so behaviour should not change. The same cleanup applies in HardDisk and GalleryActivity, where RequestCreator imports and single-use locals go away, and in Result, where a fully qualified Picasso name and a single-use local go away. A quick check that the logo, dialog and asset JSON still load as before is enough.